When the PC big screen is set to require an access token, the phone app cannot use it. The online ping, file listing, uploads and downloads all reach the screen without the configured token and get turned away. The app should send the token stored in settings with every request, so a protected screen shows as online and file transfer works.

Today MainActivity and SettingsFragment call FileClient.ping with an empty string instead of AppState.token. The JSON headers FileClient builds for file_list, file_upload and file_download carry only the type, the client name and the file fields, with no token. A screen that checks tokens therefore rejects every request. Each of these FileClient calls already takes a token parameter, so the fix is to write it into each header and to pass AppState.token at the two ping call sites. I'm not adding a second way of authenticating. Text and voice calls probably need the same treatment in their own senders, and I still need to check those. When no token is set the string is empty, and an open screen should accept that as before.

For tests, the Peer.screen helper needs an optional token that it forwards to the PcScreen stub. withScreen in ToolboxFragmentTest should take the same token and store it in AppState.token. The new test runs against a screen that requires "t0k". It waits for the two file rows to list, advances the looper so the periodic ping runs, and waits for AppState.online. Then it taps a.txt and waits for the status text to start with the downloaded message. That covers the list, ping and download paths together.